When we start an OA workflow for a business action such as a score review or a strategic agreement, nothing records which workflow request belongs to which business records. When OA later reports the outcome of a request, we have no way to find the records it refers to and update them. Each OA request we start needs to be remembered so that the callback can be matched back to its task and records.

Today CommonOaManagerImpl updates the business data and then calls ecologyOaManager.createWork inside the same transaction. It throws away the return value. If OA reports failure, createWork throws, the whole transaction rolls back, and the method ends up in the catch block. On success, the OA request id that comes back in the response is simply lost. The OA callback will deliver only a requestId and a status, so that id is the one key we have to link back to our data. I want to keep the JSONObject that createWork returns, read requestid from its data object, and save a BizTaskOa row holding that id, dto.getTaskName(), and dto.getIds() as execId, using bizTaskOaManager.

The save has to happen inside the same try and transaction. That way, if the save fails, the business update rolls back too, the same as when the OA call fails. The OA flow itself has already been created by then and cannot be undone, which is worth keeping in mind. UpdateStatusDTO probably needs a taskName getter added if it has none. Whether getIds yields a single string that fits execId still needs a look. A test should check that a successful createWork stores a task with the returned requestid, and that a missing data object in the response causes a rollback.